The main screen misbehaves when the activity is recreated after being opened for a specific cellar tab. The tab request is applied again, which overrides the tab the user is on. The activity also stays registered for preference changes after it is destroyed. The tab request should apply only once, and the listener should be released on teardown.

When the activity is launched with EXTRA_TARGET_TAB_INDEX, onCreate inflates mobile_navigation, sets nav_show_cellar as the start destination and passes startDestinationArgs to setGraph. The extra stays on the intent, though. On recreation, for example after a configuration change, getIntent() still carries it, so the tab index is probably read again and forced back onto the cellar screen. Removing the extra right after setGraph means it is consumed once. I remove it there and not where the fragment reads it, because this is the place that has already handed the index to the start destination. I should check whether onNewIntent or any other caller reads the extra and would now miss it.

Separately, onDestroy does nothing but call super. The activity implements the shared-preference listener, so it is probably registered in onCreate and never unregistered, which leaks the destroyed instance. I'll unregister from the default SharedPreferences before super.onDestroy(). A test should recreate the activity after a tab-targeted launch and assert that the user's tab is kept. It should also check that a preference change after destroy does not reach the old instance.